The view setup in PhotoListFragment binds several click handlers through throwaway local variables that are each used only once, which makes the setup harder to read. The wiring should be more direct and easier to follow, while every button and the photo list keep behaving as they do today.

Right now the setup method creates a PhotoClickHandler with `this` and 15, stores it in `listener`, and passes that into CategoryAdapter. It then builds PhotoDeviceListToggle, PhotoListDetailsClick and PhotoShotClick into the locals `addPhotoClick`, `photoViewHandler` and `uploadClick` and hands each one to setOnClickListener on addPhotoButton, viewPhotosButton and uploadButton. None of these locals is read again, so they only add noise. I am inlining each constructor call at the place it is used. The arguments stay the same, and so does the order in which objects are created relative to the receiver registration and the loadServiceStatus call.

There is a more elaborate option, such as turning the handlers into fields or lambdas, but that would change ownership and lifetimes for no real benefit. Inlining does not change behaviour. A test only needs to confirm that each button still triggers its handler and that the adapter still gets a click handler built with 15. Other files may change alongside this one, and they still need a look.